When a teacher writes a homework post with a due date and time, saves it as a draft, and later publishes it with Post now from the locker's drafts, the published homework no longer has the due time that was chosen. The date appears to come through, but the hour and minute end up as something unrelated to what the teacher picked. Publishing a draft should keep the deadline exactly as it was saved, so students see the correct due time. This should hold for all-day and timed homework alike, and it should be covered by a test.

The deadline for a locker post is rebuilt in ServiceHelper when the post is sent. The code first takes the stored deadline and scales it from seconds to milliseconds into a local `deadline`, then sets `cal` from that value. It then makes a second Calendar to read the hour and minute, and copies them into `cal`. That second Calendar is set from `postEntity.getDeadline()`, the raw stored value, not the scaled one. The comment above it even says the hour and minute are read "as given, without the seconds-to-milliseconds scaling."

That is the bug. The raw value is in seconds, but it is passed to `setTimeInMillis`, so it is read as milliseconds. It lands somewhere in early 1970, and its hour and minute have nothing to do with the time the teacher chose. `cal` keeps the right day from the scaled value but takes the wrong hour and minute. Both branches do the same thing, the all-day one and the timed one, so both produce a wrong time of day.

The fix I want is to read the hour and minute from the scaled `deadline` that is already computed a few lines up, in both branches. I considered scaling `postEntity.getDeadline()` a second time right where it is used. That would repeat the conversion and could drift from the first one if the scaling ever changes. Reusing the local keeps a single source of truth. I also need to update the comment so it says the hour and minute come after the scaling, and that the branches differ only in the is_all_day flag.

With the fix, copying hour and minute from a Calendar built on the same instant as `cal` changes nothing for those fields. The round trip is an identity, and the saved deadline should come back unchanged. Time zones are not an issue as long as both Calendars use the default zone, which they do since both come from `Calendar.getInstance()`. I have not checked whether the fields set after MINUTE, such as seconds, can still shift the value. An exact-equality test will catch that if they can.

The test drives the whole flow as a teacher would. It signs in, opens the homework editor, picks "Mathematics 7A", and types "Worksheet 6". It accepts the date dialog, sets the time picker to 17:30, presses back, and saves as a draft. It waits until the draft is in the store's `locker_thoughts` and the main screen is on top, then records the stored `deadline`. Next it goes to More, then the locker, opens the drafts tab, finds the row containing the text, and taps its mark-as-done container, which is Post now. Once the newest thought carries the text, the test asserts that its `deadline` equals the saved one. Comparing against the stored draft value, not a value computed in the test, keeps the check free of clock and zone arithmetic.

For this I need two helpers. The first finds a locker post by message text in the store, next to the existing thought-by-tid lookup. The second opens the locker from More, switches the ViewPager to a given tab, waits for a fragment of the matching class (DraftPostFragmentNew or ScheduledPostFragmentNew) to have a view, scans its `mRecyclerview` rows for the text, and taps Post now. I make the tab a parameter so the scheduled tab can be tested the same way later.